The billing tests in the business-logic layer borrow their SQL setup helpers (running a statement, reading a number, writing a plant setting, registering a process, running a scheduled process once) from a test class in the data-access billing package, CloseRemitBatchPortalTest. That couples unrelated tests to one portal test and makes the shared helpers hard to find. Other tests keep private copies of the same helpers instead. The shared helpers should live with the common test server support, so every test uses one copy. The tests' setup and assertions must stay the same.

Today InvoiceJobOldMechanismTest statically imports exec, number, runOnce and setting from obvatia.dal.billing.CloseRemitBatchPortalTest. It also imports that class to call its process(con, 75, "Invoice job"). Its @BeforeClass inserts a currency, country, plant, business unit, invoice frequency, invoice job, line types, a sequence and a customer with its links. Each test method inserts an INVOICEJOBSCHEDULE row and a MISCELLANEOUSCHARGE, then calls runOnce(con, 7610075, PLANT, 75) or runOnce(con, 7610076, PLANT, 75). None of that depends on the closing of remit batches. The test only reaches into that class because the helpers happen to be there. TurnoverForecastOldMechanismTest and InvoiceConsolidatedGeneratorTest do the same. PeriodicalInvoiceRunTest probably carries its own helpers: it imports PreparedStatement, ResultSet, Timestamp, PlantProcess and TaskScheduledProcess, and it looks up its own serverId from APPLICATIONSERVER by port.

The cause is where the helpers live, not how they work. A portal test in another package has become a utility class. Any change to it, or a move of it, breaks business-logic tests that have nothing to do with it. I want the helpers on obvatia.bl.TestServer. Every one of these tests already calls TestServer.start() and TestServer.connection(), so that is the natural home. I could leave them where they are and only add more callers, or copy them into each test, but both keep the coupling or the duplication this is meant to end. While moving them I rename exec to update. The helper runs statements that return a row count, such as inserts, merges and create sequence, so update reads better than exec.

In this file the work is mechanical. I change the four static imports to come from obvatia.bl.TestServer, drop the CloseRemitBatchPortalTest import, and call TestServer.process in place of CloseRemitBatchPortalTest.process. Every exec becomes update, with the same SQL text and the same bound parameters. That covers the PLANT, BU and CUSTOMER arguments, the 7610000-range ids and the 'OMJ' codes. I keep setting(con, PLANT, ...) for INVOICEJOBLOGDIR and LOGDESTINATION and runOnce(con, 7610075/7610076, PLANT, 75) as they are, and the assertions do not change.

Several edge cases need care. runOnce likely needs the application server id. If TestServer now works that out itself, PeriodicalInvoiceRunTest's port lookup becomes dead code, and TestServer.start()'s return value is no longer needed there. setting appears with a plant argument here and without one in PeriodicalInvoiceRunTest. I still need to check whether TestServer offers both forms or whether that test keeps a local overload. number takes SQL plus varargs parameters, and update must bind those varargs in order. The plant insert in InvoiceConsolidatedGeneratorTest, for example, passes PLANT twice. process must keep working when the PROCESS row already exists, because other tests in the same JVM may have registered process 75 or 35 already.

Beyond this file, TurnoverForecastOldMechanismTest, InvoiceConsolidatedGeneratorTest and PeriodicalInvoiceRunTest switch over the same way. CloseRemitBatchPortalTest itself should then use the TestServer versions rather than keep its own copies. Otherwise the duplication just moves. I also need to search for any other test still importing those names from the data-access package, since a missed one will fail to compile once the methods leave that class.

No production code changes, so the tests themselves are the check. InvoiceJobOldMechanismTest must still show that a generation run invoices the customer's charge, and that a second run for the period already invoiced makes no second invoice. The turnover forecast, consolidated generator and periodical invoice run tests must pass unchanged in the same JVM. That confirms process and setting stay idempotent across test classes and that update binds parameters exactly as exec did.